An Interpreter is declared Serializable, but one built with no parameter resolver, or one still using the default translation, probably cannot be serialized. It should serialize and deserialize cleanly. After a round trip, unknown parameters should still resolve to UNDEFINED and TRANSLATE should still return the key unchanged.

Today the constructor fills in two defaults with anonymous inner classes. If the caller passes null, the parameter resolver answers DEUnknown.UNDEFINED for every Parameter. The translation service returns the key as given. Neither anonymous class implements Serializable, so writing out an Interpreter that holds them probably fails. They also capture the enclosing Interpreter, which adds weight to the serialized form.

I could move them into named static nested classes that implement Serializable. Intersection-cast lambdas, typed as (IParameterResolver & Serializable) and (ITranslationService & Serializable), are shorter and keep the behaviour exactly the same. A resolver the caller supplies still has to be serializable on its own; that stays the caller's job. The other fields, such as locale, still need a look.

A test should build an Interpreter with a null resolver and run it through an ObjectOutputStream and an ObjectInputStream. The restored copy should still give UNDEFINED for an unknown parameter and the key for TRANSLATE.